The application class exposes only a context today, so screens have no shared way to reach the asset images (avatars, accessories, stickers), the v2 dialogue API, the record of dialogue moderators, or the optional group-chat message bus. Code elsewhere, such as marking a user as a moderator once canIBan answers true, needs these from a single place that is ready as soon as the app starts. Every part of the app should reach the same instances rather than each screen creating its own.

Right now MainApplication sets instance in onCreate, initializes Parse and analytics, records launches in the main prefs, and its companion offers only getContext and getAppContext. Other code now calls MainApplication.dialogueModeratorsRepository. For example, markAsMember reads the moderators of a dialogue and, if the user is not among them, writes them back with the user added. Image views need a loader backed by the asset repository, and group chats need the bus when the remote config turns it on. None of these has a home yet.

I'll build the AssetRepository and an AssetImageLoader that wraps it in onCreate, right after instance is set, and keep them as lateinit companion properties. That way any activity created later finds them already set. DomainImpl.initialize(this) runs after Parse and analytics. The dialogue repository getters delegate to DomainImpl.get() each time instead of caching a reference, so DomainImpl stays the owner of those objects. For the bus I'll only forward to AntiMessageBus.get(context). It already returns null when the config doesn't select it, and it builds its singleton on first use. Creating it eagerly would open a second real-time connection for users who aren't in that group. Callers have to handle the null.

The ordering is the edge case. Touching the lateinit fields or DomainImpl.get() before onCreate would throw, so this only works if nothing reads them from a static initializer. That is worth a look. I'll add @JvmStatic so the Java callers read them cleanly. A test should check that once the application has started, assetRepository and imageLoader are set and dialogueModeratorsRepository returns the same instance as DomainImpl. It should also check that getMessageBus returns null when the flag is off.